In SensorsDataAPI.commitTrack, the dedup guard does not release the array that was submitted. After one or more successful upload rounds, the cleanup step drops the reloaded remainder string, so the original array's string stays in submittedTracks, and later commits of the same content are skipped for good. Also, a response that comes back unsuccessful is never closed. The original submission should always be released, and every response should be closed.

commitTrack adds the string form of the incoming array to submittedTracks, then loops and posts to the "/common/track/full" endpoint. After each successful post it trims the sent events, reads the rest back from storage, and reassigns currentCommitTrackInfoString from that remainder. The final synchronized block removes currentCommitTrackInfoString. After any successful round that variable no longer holds the key that was added. So the real entry leaks, and a later call with identical content logs "该JSONArray已经提交过，跳过提交。" and does nothing. I don't want to stop reusing the variable, because the loop relies on it as the next request body. Instead I'll capture the original string in a final local, submittedTrackInfoString, before the loop and remove that one. This covers zero, one or many rounds, and also the early break.

On responses: close is only called on the success path, and only at the end of that block, after the storage and JSON work, which can probably throw. I'll close right after logging success, and in the else branch close it when it is non-null before breaking. A test should commit an array, let at least one round succeed, then commit the same array again and assert that it is uploaded rather than skipped. It should also check that a failed response gets closed.